The theme-change dismiss handler starts HomeActivity and MyProfileActivity with bare integer intent flags, so nobody can tell which launch behaviours are meant without looking the numbers up. The flags should read as named Intent constants, with the restart behaviour unchanged.

When the theme dialog is dismissed, the handler saves `currentTheme` and then restarts from home. It launches HomeActivity with the values 67108864, 32768, 268435456 and 536870912, then MyProfileActivity with 536870912, and then finishes the current activity. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The numbers are correct but opaque. A reader cannot tell that the task is cleared and rebuilt unless they already know the bit values.

I'll replace each number with the matching Intent constant and keep the separate addFlags calls in the same order, so the OR'd result stays bit-for-bit identical. Folding them into a single OR expression would also work, but keeping the call structure makes it obvious that nothing changed. The same cleanup applies to the other launch sites that use raw flags, such as the contest-screen and install-intent code. There is no behaviour to test beyond checking that the flag values are equal. The check worth doing is a manual one: after a theme change, the app should land on HomeActivity in a fresh task, with MyProfileActivity on top.